The header TextView bound to R.id.title is called `textView` in several activities (SetNickNameActivity, SetHelpActivity, AgreeAndRegistActivity). That name says nothing about its role. It should be named after what it shows, the page title, so the activities read clearly and consistently.

Today each of these activities declares a `@BindView(R.id.title) TextView textView` and calls `textView.setText(...)` in `init` to set the header ("昵称", "帮助", "用户协议"). The generated ViewBinding classes assign `target.textView` through `Utils.findRequiredViewAsType` and null it out in `unbind`. I want the field renamed to `title` to match the view id and its purpose. The binding classes refer to the field directly by name, so the rename has to be carried into each `_ViewBinding` too. Otherwise they won't compile.

In SetNickNameActivity_ViewBinding I update both the assignment in the constructor and the nulling in `unbind`. I also change the description string to "field 'title'" so that a missing-view error names the right field. The other bindings (`back`, `click`, `nickName`) stay as they are. SetHelpActivity and AgreeAndRegistActivity, plus their bindings, get the same treatment. Any other reference to `textView` in these activities still needs a look. A quick check is that each screen still shows its header text after the rename.